Several small helpers in UIUtils store a value in a local variable only to return it on the next line. This happens in getResources, dpToPx, pxToDp, pxToSp, spToPx and spToPxWithContext. The extra temporaries add noise and draw lint warnings about redundant locals. The helpers should return their results directly, and every conversion must give exactly the same result as it does now.

Right now getResources puts getAppContext() into a local Context and then calls getResources() on it. Each conversion helper (dpToPx, pxToDp, pxToSp, spToPx, spToPxWithContext) reads density or scaledDensity into a local, computes the rounded int in a named local, and returns that local. The second local does nothing, so I will return the cast expression directly and chain the getResources() call. I will keep the scale and fontScale locals because they name the factor and keep the arithmetic readable. Folding everything into a single expression would fit, but it would only make the lines longer.

The behaviour must stay the same. The expression keeps its form: multiply or divide, add 0.5f, then cast to int, so rounding is unchanged, and that includes the truncation toward zero that the cast applies to negative inputs. If getAppContext() returns null, it still throws in the same spot. No callers need to change. A test should check a few known density values, for example that dpToPx and pxToDp round-trip and that the 0.5f rounding holds at the boundaries.